The fragments that extend BaseFragment each use different names for the same lifecycle hooks. The same hooks go by handleData, loadData, fetchData, loadFirstData, startLoad, getUrl, getDataUrl, stopLoading and onLoadStopped, and the list fragments also set up the loading view themselves. I want every fragment, including the news ranking screen, to follow one consistent BaseFragment contract so the screens read alike and are easier to maintain.

The news ranking fragment overrides handleData to consume a NewsBean and loadData to build the request. loadData calls httpDownloader.getNewsList with an offset for a MORE_DATA request that has a cursor, and with null otherwise. initViews calls initLoadingView and then loadFirstData. BaseFragment is being reworked into one set of names: requestData for the network call and onDataLoaded for delivering results. It also gets a single entry point, loadData, that takes a LoadingDataType, plus startLoading for the first load, and an api object that subclasses use for requests. So this fragment has to rename its two overrides, call api.getNewsList instead of httpDownloader, and start with startLoading. I am dropping the explicit initLoadingView call on the assumption that the base class now sets up the loading view itself. That still needs a check in BaseFragment.

Nothing in the body logic moves. The offset rule for MORE_DATA and the condition that ends the refresh header only for REFRESH_DATA or MORE_DATA both stay as they are. TeamRankingFragment, RecommendFragment and VideoListFragment need the same renames, and any other subclass not yet touched probably does too. A test should pin down three things. The first load still shows the loading view and then fills the list. A MORE_DATA request with no cursor sends a null offset. Pull-to-refresh still ends the header.